The search screen always shows the voice search button whenever the search field is empty, even on devices where voice search is not available, so tapping it does nothing useful. The button should only appear when voice search can actually be used. Also, rebuilding the search view should not leave duplicate text-change handling on the search field.

Right now updateClearButton toggles the clear and voice buttons purely on whether the text is empty: empty text shows the voice button, non-empty text shows the clear button. Nothing checks whether the device can handle voice input. The host apparently exposes isVoiceSearchAvailable, which probably has to be added to the host interface and implemented by the activity if it is not there yet. I'll hide the voice button when there is text or when voice search is unavailable. host may be null if the fragment is detached, so I treat a null host as unavailable rather than risk a null dereference.

Separately, the setup code creates a new textWatcher each time it runs but never detaches the old one from searchEditor, so repeated setup stacks listeners and afterTextChanged fires more than once. Removing the previous watcher before assigning the new one fixes that. A test should check the voice button stays hidden with empty text when voice search is unavailable, and that one text change triggers the watcher once after setup runs twice.